The URL helpers in CommonHelpers (createFromRequest, createFromString, buildUrl, copyInto) work on the project's own URL builder and URL classes. Neighbouring code is moving to ktor's URL and parameter types, so callers holding a ktor Url or URLBuilder cannot pass it through these helpers without converting it by hand. The helpers should accept and return ktor's types directly. Copying, parsing and rendering must behave as today, including the port and trailing-query handling. A few small internal helpers the class calls elsewhere should also no longer be needed.

Today createFromRequest and copyInto take a Uri2 and fill a project-local UrlBuilder field by field. copyInto copies the protocol and host. It treats a port of 0 as absent and falls back to the protocol's default port. It sets the path through UrlPathUtils, then copies the encoded user, password and fragment, and the trailing-query flag. It rebuilds the query list by parsing the encoded query into a SegmentList wrapped in a QueryHolder. createFromString makes an empty UrlBuilder and runs UrlUtils.parseString on it. buildUrl reads the encoded path and query by calling getValue on lazy fields and casting the results. All of this repeats what ktor's Url and URLBuilder already do, and it ties every caller to those private types.

The need comes from the surrounding code. Other places, such as toImmutableMultiMap, are switching to ktor's StringValues and ParametersBuilder. The URL helpers should speak the same types so values can flow between them without adapters. So I change the signatures to io.ktor.http.Url and io.ktor.http.URLBuilder.

I could keep the hand-written field copy and just point it at ktor's builder. I prefer delegating copyInto to ktor's takeFrom(URLBuilder, Url). ktor's version already copies protocol, host and port, with 0 counting as absent. It also copies the path, user and password, re-parses the query from the encoded query, and copies the fragment and trailing query. That matches the steps the current code performs one by one. I'll leave a short comment listing what it covers, so a reader doesn't have to look it up. createFromString likewise becomes ktor's URLBuilder(String) factory rather than a two-step build and parse. Whether parse failures surface the same way as UrlUtils.parseString still needs a look at the callers. buildUrl keeps its own formatting logic, including the leading-slash rule. It now reads getEncodedPath, getEncodedQuery and getTrailingQuery instead of casting lazy values.

While I'm in this class I drop two small internal dependencies. In the lenient-format fallback, the "<identity threw ExceptionName>" string is built by plain concatenation instead of TextFormatUtil.joinFive; the resulting text is the same. In the rounding division, the UNNECESSARY case currently calls SharedHelpers.checkCondition(false). That branch is probably only reached when rounding would be required. Dividing the two values as BigDecimal with RoundingMode.UNNECESSARY throws ArithmeticException when the quotient is not exact, so the mode still fails the way callers expect. If the division happens to be exact, it falls through to returning the quotient.

Callers of these helpers elsewhere in the project have to switch from Uri2 and UrlBuilder to the ktor types. That probably includes request handling that builds URLs from incoming requests. Once nothing else uses them, the old classes (UrlBuilder, Uri2, UrlPathUtils, SegmentList, QueryHolder, UrlUtils) can probably go, but each needs checking for other users first.

Tests should pin down several things. copyInto with port 0 should yield the protocol's default port, and with an explicit port should keep it. The query should be re-parsed, and the trailing-query flag and fragment should survive a round trip. buildUrl should prepend "/" to a non-blank path without one, keep the documented "/a?x=1" case, and handle an empty query with trailingQuery set. createFromString should parse a full URL into the expected components. Lenient formatting of an argument whose toString throws should produce the "<class@hash threw ExceptionName>" form. Division with UNNECESSARY should throw ArithmeticException when the result is inexact.